When importing an ODI 11 repository, interfaces are attached to the wrong folder if two folders share a name in the same project. An "Archive/Facts" interface also turns up under "Loads/Facts". Each interface should appear only under the folder it actually belongs to.

The import loop asks the IOdiInterfaceFinder for interfaces with findByProject(project.getCode(), folder.getName()). It then builds each interface's sources and targets under the current folder. The lookup is by folder name only, so it probably returns every interface in any folder of that project with that name. A project with "Loads/Facts" and "Archive/Facts" therefore gets INT_ARCHIVE duplicated into both. The mapping path for ODI 12 already handles this case, as the existing LOAD_ARCHIVE test shows, but the interface path does not.

I can't narrow the finder query itself. So for each result I'll compare idGenerator.buildUniqueId(odiInterface.getFolder()) with idGenerator.buildUniqueId(folder) and skip the interface when they differ. This reuses the id scheme the import already uses and doesn't depend on how the finder matches names. The test should swap in the ODI 11 SDK jar, add INT_ARCHIVE to folder 24, and move INT_FACT_SALES to folder 22. It should then assert that exactly one path exists for each interface.